In the exam enrolment screen, the script that wires the hall ticket print button in the web view sits in a local variable named `step2`. The name says nothing about what the script does. It should say what the script is for, so the handler is easier to read and maintain. Behaviour must not change.

In `attachPrintButtonHandler` I build a JavaScript snippet as a string. The snippet finds the element with id 'hallTicketPrintButton' and sets its onclick attribute to call `Enrolment.onClicked()`. The web view then evaluates it, and the result goes to `onScriptEvaluated`. The string is held in a local called `step2`. That name is unclear on its own; it probably hints at some sequence of steps that the method no longer reflects. A reader has to parse the JavaScript to learn what it is.

I'll rename the local to `printButtonScript` and update the single use in the `evaluateJavascript` call. The script text, the element id, the interface name and the callback stay exactly as they are, so the comment about matching the page and the registration in onCreate still holds. The variable is local, so nothing else in the project refers to it. There is no behaviour to test beyond confirming that the code still compiles and the print button still reaches `onButtonClicked`.